EntryMapper's conversion names are unclear. `toItem`, `toEntry` and `toDb` don't say which direction they convert, and `toEntry` and `toDb` both produce a `DbEntry` with nothing to tell them apart. Callers in the journal entry repository are hard to read and easy to get wrong. The functions should be renamed so each name shows its source, its target, and whether it stamps `updatedAt`. Behaviour must not change.

EntryMapper has three conversions. `toItem` turns a `DbEntry` into a `JournalEntry`. `toEntry` goes the other way. `toDb` also returns a `DbEntry`, but first copies the item with `updatedAt` set to the given `now`. Mixing "item", "entry" and "db" means readers have to open the mapper to learn the direction. The two database-bound functions sound interchangeable, yet only one of them stamps a timestamp. I'll name them by the layer they target: `toDomain`, `toDatabase`, and `toStampedDatabase` for the one that sets `updatedAt`. That keeps the stamping difference visible at every call site. I also considered overloading one name on parameter types, but that would hide the timestamp side effect, so I'm not doing it.

In JournalEntryRepository the callers are `loadAll`, `findItem`, `getEncryptedEntries`, `saveItem`, `observeItems` (which uses a function reference through `parallelMap`), and `applyUpdate`. Each switches to the new name with identical semantics. `saveItem` still writes without stamping, and `applyUpdate` still stamps with `now`. The KDoc link in the mapper must point at `toDatabase`. Other modules or tests probably call the old names too, so I'll search the project for them before compiling. No behaviour changes. Existing round-trip tests should still pass: domain to database and back should give an equal entry. The stamped variant should set `updatedAt` to `now` and leave every other field unchanged.